Alignment checks for items in the toolkit are written as bare numbers (3, 2, 0x800), and the layout flag is called `dirty` even though it is true while the layout is valid. This makes the code hard to read and easy to break. Rename and clarify without changing how anything is laid out.

In ContainerView's drawing loop each item is measured to the container width and then placed. If `style.align & 3` equals 3, the item is centred. If it equals 2, the item is pushed right. Anything else stays at x. CommandLabel repeats the same test, and Component.measure tests `0x800` for the expand bit. These values are exactly MIDP's Item.LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND. The style's align field already uses that encoding, so I will mask with LAYOUT_CENTER and compare against the Item constants. A separate set of local constants would only duplicate what lcdui already defines. LAYOUT_CENTER works as the horizontal mask because LEFT is 1, RIGHT is 2 and CENTER is 3. So 0 and LAYOUT_LEFT still fall through to left placement.

Component's `dirty` is set true after layout and cleared to force a new one, so its name is the reverse of its meaning. I will rename it `layoutValid` and keep every assignment and test as it is. I will also rename `maxWidth` to `maxLabelHeight`. Every other reference to the old field names in the project probably needs the same update. A test should check that left, right, centre and expand items land at the same x positions and widths as before.